CommunityRequestsTest wipes the hiroad.community.url system property when each test ends. Other tests in the same JVM depend on the shared test backend having set that property, so they can break or quietly use the wrong host. The test should leave the property exactly as it was before it ran.

Right now startServer points hiroad.community.url at a fresh ReplacementServer, and stopServer calls System.clearProperty on it. That was fine when nothing else set the property. Now TestBackend.start also sets hiroad.community.url to the shared backend's base URL plus "/community/". The build probably sets it from JVM start too, so the value holds whichever app class loads first. Clearing it leaves any later test in the same JVM with no community URL at all.

I'll store the old value in a field, communityUrl, in the @Before method before overriding it. In @After I'll put that value back. If it was null I still clear the property, because setProperty rejects a null value. A per-test private server is still the right tool here, because this test needs its own endpoints. A test could run this class and then a backend-dependent one, and check that the property matches the value from before.